The canvas and path APIs use opaque single-letter names: k() and h() on the builder, e() for clipping, and a field called a for the transform. Call sites like the threshold clip drawer are hard to read and easy to misuse. Give them descriptive names so the save/clip/restore pairing is obvious.

In ThresholdClipDrawer, the draw path reads the canvas size and calls builder().k(). It clips through ((Path) ((ObjectHolder) canvas.a).state).builder().e(inset, inset, uint, uint1, 0), draws the painter, and then calls builder().h() and setSize(). The catch block repeats h() and setSize() before rethrowing. The comment above this block already describes it as saving, clipping and popping, but the names hide that. I am renaming k to save, h to restore, e to clipRect and the field a to transform. I am not adding wrappers that keep the old names, because that would leave two vocabularies side by side.

This is a pure rename, so the behaviour does not change. Restore still runs on both the normal path and the throwing path, and setSize still puts back the saved value. Every caller has to move together. LineLayout's draw calls canvas.k()/h() directly, and ObjectHolderTest uses p.a. Other callers probably exist and still need a search. The existing test should keep passing once it uses p.transform. It pins down that the transform ops list is unchanged and that a bad setSize still throws IllegalArgumentException.